Every presenter hardcodes its own full API address, and the hosts do not even agree across the app. Pointing the app at another environment means editing many files by hand. The happiness requests should instead use one configurable base address shared by all network calls.

In HappinessPresenter, both the POST that submits happinessValue and the GET in getHappinessValue build their URL from a literal absolute address ending in v2/happiness. The other presenters do the same thing. Quiz, reward approval and social accounts each carry their own literal, and the hostnames differ between them. So there is no single place to change the server, and the app probably talks to inconsistent hosts. I will read the base from a string resource, R.string.api_base_url, through activity.getString. Then only the path, "v2/happiness", stays in code. A resource fits better than a Java constant because it can vary by build flavor or resource qualifier without touching code.

The edge case is the slash. The paths have no leading slash, so the resource value has to end with one. Whoever defines api_base_url needs to know that. The resource must actually exist, and HappinessPresenter needs R imported if it is not already. It also needs a non-null activity whenever these methods run. A test should pin down that both happiness requests resolve to the base plus v2/happiness, with the method unchanged.